The thousands-comma formatter puts a stray comma after the minus sign, so -123456 comes out as "-,123,456" instead of "-123,456". It also breaks on devices whose locale writes a decimal comma, as in German. Amounts should come out the same whatever the sign and whatever the device locale.

Today `numberToCommaStr` builds its text with `String.format("%.2f", num)`, which follows the default locale. Under Locale.GERMANY that gives "1234,50". `new BigDecimal` then probably rejects it when `isOmitDecimal` is set, and the later split, which relies on '.', has nothing to split on. Pinning `Locale.US` in the format call fixes this at the source. I prefer that to patching the parsing afterwards, because the output is meant to be '.'-based anyway. The grouping loop counts the minus sign as a digit. For "-123456", at i = 5 we get (i+1) = 6, which is a multiple of 3 and less than the length of 7, so a comma lands right after the '-'.

I add one condition: the character just to the left of the current one must not be '-'. Positive numbers keep their commas, because that neighbour is always a digit for them. For -123, the check at i = 2 sees '-' and adds nothing. `WesternMedicalProductView` has a copy of the same routine with the same two faults and needs the same fix. Tests should pin down -123456 giving "-123,456.00". Under a German default locale, 1234567.8 with rounding should give "1,234,568" and 1234.5 should give "1,234.50". The test must restore the previous locale afterwards.